The vector icon builders in the reminder screen (the CalendarToday and RadioButtonUnchecked icons) create their fill brush and black color through short, unreadable class names. That makes the code hard to read and keep consistent with the other screens. The fill should read as a solid-color brush of the standard black color, with icon shapes and rendering unchanged.

Right now ReminderScreenLambda builds two icons with d2.e_2 builders, "Outlined.CalendarToday" and "Filled.RadioButtonUnchecked". Each one makes its fill as a y1.j0_2 wrapped around y1.r_2.b. From how they are used, y1.j0_2 is clearly a solid-color brush and y1.r_2.b the black color constant. Neither name says so, though. Other files that render icons, such as SlotContent's Timer icon, are getting the same treatment. They move to androidx.compose.ui.graphics.SolidColor and androidx.compose.ui.graphics.Color.b, along with Modifier, Alignment and ComposeUiNode. This file should match them.

I'll swap only the type and constructor at both fill sites and use fully qualified names, the same as the sibling files. The path commands, builder arguments and cache checks stay exactly as they are. I'm not renaming the builder or path classes (d2.e_2, b9.p_2) here, because the other files still use those names as well. The risk is that these are not really the same types. If SolidColor or Color.b does not resolve to what y1.j0_2 and y1.r_2.b did, the build breaks, or the icon could render a different tint. A build plus a render check of both icons should confirm they still draw black and keep their shapes.